The alignment controller's tab setup and tinting call the tab layout through short, unclear method and interface names such as k, E, q, h, d_2, g, f and B. These do not match the TabLayout API the project uses elsewhere, so the view is hard to read and probably will not compile alongside the other text-editor views. The alignment tabs should keep working as they do now: three icon tabs (left, centre, right) with centre selected at start, selection changing the alignment, and the selected tab tinted blue while the others are white.

Right now setupTabs adds three icon tabs, with the centre one selected while it is added and the other two unselected. It then registers an anonymous listener that has three callbacks. One callback (b) reads the tab's position through g() and passes the matching AlignmentType to setAlignmentType. The other two (a and c) do nothing. updateTabColors loops over tabCount, gets each tab with B(i), compares g() to the selected value, and applies a blue or white SRC_IN filter to f(). The names give no clue what they mean, so I have to work out their roles from how they are used. This matters most for the listener, where a wrong mapping would put the alignment logic on reselect or unselect instead of select.

The color controller's listener uses the same three-callback shape, and the no-op callbacks there line up with onTabUnselected and onTabReselected. So I map b to onTabSelected, a to onTabReselected and c to onTabUnselected. I also map k to addTab, E to newTab, q to setIcon, h to addOnTabSelectedListener, g() to position, f() to icon and B to getTabAt. I keep the code's structure exactly as it is. Only the names change, so the null handling stays the same. A null tab from getTabAt is skipped, a null icon is skipped, and a null p0 matches no branch in the when. The centre tab is still selected before the listener exists, so no callback fires during init.

The binding fields are being renamed in the same pass (tabLayout becomes tabLayoutTextController, alignmentController becomes alignmentView, and so on). Any code that reads the old names still needs a look. A test should check three things. Selecting each tab calls setAlignmentType with the type whose value equals that tab's position. Reselecting or unselecting does not change the alignment. After updateTabColors, only the tab whose position equals the selected value is tinted blue.